The flight settings panels each name the same things differently. The inflated view is `panelView` in some panels and `rootView` in others. The method that loads plan values into the controls is `refreshAll` in one panel and `refreshAllViews` in another. Every host screen therefore has to remember which name belongs to which panel, and swapping one panel for another means rewriting call sites.

All panels should expose their inflated view as `contentView` and their reload method as `refresh`. Each panel's behaviour must stay exactly as it is.

Today `FlightSettingsPanel6` inflates `R.layout.flight_settings_panel` with a null parent and stores the result in the public field `panelView`. The constructor looks up every bar, input and label through `panelView.findViewById`. When `plan.hasDem()` is false, it hides the `dem_settings` section through the same field. The public `refreshAll` method first checks the flight height against `host.maximumFlightHeight()`, then copies stored plan values into the bars and text fields. The sibling panels do the same job under different names: `rootView` in `FlightSettingsPanel8`, `panelView` in `FlightSettingsPanel4` and `FlightParamsPanel2`, and `refreshAllViews` in `FlightSettingsPanel4`.

The problem is not in any single panel. It is that hosts treat these panels as interchangeable and still cannot address them the same way. Any code that attaches a panel's view or asks it to reload has to know which panel it holds. Choosing one name for the view, `contentView`, and one for the reload, `refresh`, across all panels removes that special-casing.

I considered leaving the fields alone and adding a shared interface with accessor methods. The fields are public, though, and callers already read them directly. An interface would add a second way to reach the same view without removing the first, and the inconsistent names would remain visible. A straight rename keeps the shape callers already use, changes no behaviour, and is still a sensible first step if an interface comes later. I am keeping the field public and non-final, still initialised to null and then assigned in the constructor. That way nothing about when it becomes available changes.

Within this file the rename covers the field declaration, the inflate assignment, every `findViewById` lookup, the DEM visibility toggle and the `refreshAll` method name. One comment also needs updating: the one explaining why `halfBeeLengthGuard` is set to true before the text watcher is registered. It gives `refreshAll` as the example of the first fill that must not replan or save, so it should now name `refresh`. Otherwise the comment points at a method that no longer exists. Comments in the sibling panels that mention `refreshAllViews` need the same treatment.

Outside this file, every caller that reads `panelView` or `rootView`, or calls `refreshAll` or `refreshAllViews`, on any of these panels must be updated together. That most likely means host activities or fragments that add the view to a container and trigger the first load. I still need to search the project for these, including any string or reflective references, although I expect none. The compiler will catch direct uses, so a full build is the first check.

For tests, I want to pin down that behaviour is unchanged under the new names. After construction, `contentView` should be non-null, and each control field should be the view found inside it. With a plan lacking DEM data, the `dem_settings` section should be `GONE`. With DEM data, it should remain visible. Calling `refresh` should place the plan's stored values into the bars and inputs without writing back to the plan or triggering a save. In particular, the first fill of the half-bee-length field must still be swallowed by the guard.